CalSync leaks connections. When it talks to a CalDAV server that keeps connections alive, each finished request seems to leave a socket open in the process, so a long-running sync slowly piles up file descriptors. Every completed call, whether it succeeds or fails, should release its connection. Repeated getSyncInfos calls should not grow the process's open-file count. A regression test should guard this.

CalSync sends its requests with java.net.http. I still need to check how each response body is read and whether it gets closed on every path: success, the 404 error path that is wrapped with the URL, and partial reads. A body that is never fully consumed or closed keeps its socket alive. A server that keeps connections alive makes this easy to see, because the server never closes the socket from its own side. The fix probably belongs in CalSync's request helper. The body should be consumed or closed inside try-with-resources, so every call gives back what it opened, and I should not count on the client pooling connections for me.

For the test I can reuse the existing etaglessProxy, which forwards to radicale, as the keep-alive server. The test makes one warm-up getSyncInfos call so that class loading and a first pooled connection do not count against the baseline. It then counts entries in /proc/self/fd, runs five more syncs, and sleeps briefly. It asserts that the count grew by fewer than five, so one leaked descriptor per call fails, while small unrelated changes in the count are tolerated. The check depends on Linux /proc, which is acceptable for this suite, and the proxy is stopped in a finally block.